The composable helpers in IconBoxes, and similar code elsewhere, are full of needless casts. A Composer parameter is cast to Composer, then copied into a local called composerImpl, which hints at an implementation type that is not really involved. Some `consume` results also carry casts that add nothing. All this noise makes the group, remember and restart logic harder to read and review. I want these functions to use the parameters directly, without the redundant aliases and casts, and to behave exactly as they do today.

Both IconBox overloads open by declaring `Composer composerImpl = (Composer)composer` and then route every call through that alias: startRestartGroup, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, consume and endRestartGroup. The cast goes from a type to the same type, so it does nothing. The name composerImpl suggests a concrete implementation is in play, but the declared type is just Composer. readClassificationLabel and readActionTitle do the same thing inline, as `((Composer)composer).startReplaceGroup(...)` and the matching endReplaceGroup. In the Icon overload, the LocalContext read is also cast to Context.

Nothing here is broken at runtime. The need is readability. This code depends on strict pairing and ordering: restart groups, replace groups, and the sequence of rememberedValue slots. A reviewer has to check each of those. Extra aliases and casts make every line longer and add a step of indirection with no benefit.

My plan is to delete the alias and the inline self-casts and call the `composer` parameter directly. I am not adding a helper wrapper or renaming the parameter. Either would touch more code than needed and still leave a second name for the same object. I will drop the (Context) cast on `consume` only if the compiler accepts it. That probably depends on `consume` inferring its result type from the LocalContext key, and I still need to confirm that. The other consume site I know of assigns to Object and casts to Density2 afterwards, so I will not assume it works the same way everywhere.

The edge cases are all about keeping behaviour identical. In the Icon overload, a null drawable ends the restart group early and registers its own restart block with IconAction byte 0. Otherwise it falls through to the Drawable overload and the later endRestartGroup with byte 1. The group still has to end exactly once on each path. The group keys (257732500, 2116504409, 950061013, -1376593684) stay the same. So does the dirty-bit arithmetic, including `dirty & 0x70` passed to the Drawable overload. The order of rememberedValue reads stays the same too, because remembered slots are read positionally. readClassificationLabel must still turn a null label into the text "null" via String.valueOf. readActionTitle must still throw when the action has no title. I am changing only which expression the calls go through, not what they are or their order.

The same cleanup is needed wherever this pattern appears. BoxContentFunction, ButtonElevation.animateElevation and SurfaceWrapper all use `composerImpl` or `((Composer) composer)` in the same way. In ButtonElevation the cast on `CollectionsKt.lastOrNull` looks just as redundant. One comment there mentions `composerImpl.changed` and needs rewording to match the new code. Other files probably follow the pattern as well, and a project-wide search for `composerImpl` and `(Composer)` should find them.

Tests should confirm that behaviour has not shifted. For the Drawable overload, the drawBehind callback should be reused while the drawable instance stays the same and rebuilt when it changes. For the Icon overload, the loaded drawable should be cached until the icon or Context changes. A null drawable should draw nothing and leave the composition balanced. readClassificationLabel should return "null" for a missing label, and readActionTitle should fail on a missing title. Clean compilation is the main check that the removed Context cast is type-correct.